The Moshi JSON adapter for MobilePayParkingAuthorization calls the reader through cryptic single-letter methods such as e(), A(), Z(), c0(), d0() and h(). This makes the parsing loop hard to read and review. The adapter should use the standard, descriptive JsonReader calls that the other generated adapters in the project are moving to, with parsing behaviour unchanged.

In fromJson, the adapter opens the object with reader.e() and loops while reader.A() is true. Each name is matched with reader.Z(options). For an unknown key (-1) it calls c0() and then d0(), and it closes with h(). The comments already describe what these calls mean: unknown keys are skipped together with their values. The mapping is clear from the structure. e is beginObject, A is hasNext, Z is selectName, c0 is skipName, d0 is skipValue and h is endObject. The opaque names are the only problem. I am renaming the calls in place rather than restructuring the loop or the mask logic. The maskUnsetFields bookkeeping, the 0xfffffffc check and the constructor choice stay exactly as they are.

The same renaming is needed across the sibling adapters, such as MessageAndTitle, SummaryCar, SummaryAction, SummaryTime, SummaryParkingUser and UpdateLicensePlateRequest. All of them should read consistently. A test should show that known keys populate the fields. It should also check that an unknown key with a nested value is skipped without misaligning parsing. Finally, when both billingAccountId and authorizationReference are present, the direct constructor path should still be taken.